The database helper in MxGameDB names its table-creation method as though the table held purchases. The table is really a generic key/value store, so the name misleads readers. The method should be renamed to reflect what it creates, with no change in behaviour.

Inside MxGameDB, the DatabaseHelper has a private createPurchaseTable method. It creates DB_TABLE_NAME with a text key column (DB_KEY_COL) and a text value column (DB_VALUE_COL). So this is a general data table, not a purchase record. The method is called from onCreate, and from onUpgrade after the table is dropped when newVersion differs from DATABASE_VERSION. The name suggests billing-specific storage, and anyone touching this code could wrongly assume the table is only for purchases. I'm renaming it createDataTable, which matches its key/value shape.

It is private, so the only callers are the two inside DatabaseHelper, and both need updating. The SQL, the table name and the upgrade condition all stay the same, so the schema and behaviour do not change. There is nothing new to test. The build compiling and existing database creation and upgrade still working is enough. Alongside this I'm doing similar cleanup elsewhere, renaming listener parameters and the toast runnable class.